When several order pages are opened from my-order events, they all share one bundle of arguments. A later event can overwrite an earlier page's order id or status name, or leave stale values in place when a key is missing. Each page should show only its own event's data.

Right now the MY_ORDER branch takes the shared field `bundle` and writes "id" and "orderStatusName" into it from `myOrderEvent.jsonObj`. It probably then hands that same instance to the new `MyOrderDetailFragment`. The object is reused across events, so an earlier fragment's arguments change when the next event writes into it. Also, if `getString` throws `JSONException` for a missing key, the old value from a previous event stays and the page opens with another order's data.

My fix is to assign a new `Bundle` to `bundle` at the start of the branch, before the try block. Then each fragment gets its own arguments, and a key that is missing is simply absent. I'm keeping the print-and-continue handling and updating the comment to match. I should check whether any other branch or later code in the file still reads `bundle` and expects the old contents. A test should open two orders in a row and confirm the first fragment still has its own id. It should also check that an event missing "orderStatusName" does not carry over the earlier value.